The review job test only checks that posting a review closes the create screen with result code 1000 and that the review later appears in the shop's reviews. It never checks that the order moves to a finished, reviewed state in the buyer's and seller's order lists. It also seeds the order with a status label string that the app should derive on its own. The test should confirm both lists show the order as completed and reviewed.

Right now the test seeds the "Jade pendant" order through Account.order with "status=4&statusname=去评价&payprice=60", so the fixture hard-codes the "去评价" label rather than leaving it to the status. After the buyer submits the review, the test only asserts that the create activity finishes with result code 1000, then opens CommentListActivity for the seller's uid. Nothing checks what either party's order list shows afterward. A regression where the review is stored but the order row keeps its old label would pass unnoticed.

I'm dropping statusname from the seed so the label comes from status=4 alone. I'm also checking both accounts right after the result-code assertion. OrderDetailJobTest.listed already looks up an order by title for a list of phone/label pairs. I'll reuse it with buyer 13800005301 and seller 13800005302, both expecting "交易完成 查看评价". That keeps the check consistent with the other job tests instead of duplicating list-scraping code here. I should still confirm that helper works from this test's state, since it probably signs in or switches accounts itself. The class comment gets a note that both lists end up showing the order as done.